The click handlers in the composable lambda class ContentLambda4 are typed as Annotation3, which is not a callable type. Handlers are cast to it when pulled out of the lambda's fields and when handed to ComposeUtils.button. This covers the "改用排班干活" button, the "添加一步" button, and the edit, copy and delete actions in the kind 8 card. A no-argument click handler should be treated as the plain zero-argument Kotlin function it is. Then these buttons get and forward a real callback, and the casts match what ComposeUtils.button and the remembered slots hold.

Right now ContentLambda4 stores its captured values as untyped fields and casts them per kind inside invoke. In kind 1 the fourth field is cast to Annotation3 and named onClick. In kind 8 the second, third and fourth fields are cast to Annotation3 as onEdit, onCopy and onDelete. Where the "改用排班干活" and "添加一步" buttons are built, the remembered slot (clickSlot, addSlot) is also cast to Annotation3 before it goes to ComposeUtils.button. The addSlot is built from a Lambda17 instance. A click callback with no arguments is a Kotlin Function0, not an annotation type, so these casts name the wrong type. They would probably fail at runtime, or at least disagree with what ComposeUtils.button expects, unless that signature is also typed with Annotation3.

The fix is to use Function0 everywhere these zero-argument handlers are typed, and to import kotlin.jvm.functions.Function0 next to the Function1–Function3 imports already there. I am not adding a wrapper or a new interface, since Function0 is exactly the shape of a () -> Unit. The rest of the file already uses the Kotlin FunctionN interfaces for its other callbacks, such as labelProvider as Function2 and icon as Function3. Whether Lambda17 implements Function0 still needs a look, because the cast on addSlot depends on it. The same goes for whichever objects get remembered into clickSlot.

Other places need to change in step. ComposeUtils.button's parameter should take Function0. Callers that build kind 8 instances should pass Function0 values. The commented-out kind 1 constructor should take Function0 for its fourth parameter. Its note should then only say ActionLabel is missing, since the handler type is no longer unresolved. Any other file that still refers to Annotation3 as a click callback probably needs the same retyping. I should check whether Annotation3 is used anywhere else before leaving it alone.

Edge cases are light. The remembered-value path stores onClick itself as clickSlot, so its type has to match the cast when it is read back. The parameter counts and flag values in the button calls stay as they are. A test should render the kind 8 card and the schedule section, tap each button, and confirm that the matching Function0 is called once with no ClassCastException. It should also confirm that "添加一步" runs the Lambda17 handler.